The bet-builder trigger and the tab callbacks that react to it still go by the unclear name "PellaDex", while the comments already call the feature "bet builder". Rename them to match the feature so the event-flow tab code reads consistently, with no change in behaviour.

TabPresenter handles the bet-builder trigger in onPellaDex, which only forwards the PellaDexTrigger to view.showPellaDex. The name says nothing about what the trigger is, while the comments in EventFlowTriggerSubscriber and EventFlowFragment already speak of the "bet builder". I am renaming the trigger class to BetBuilderTrigger and the pair of callbacks to onBetBuilder and showBetBuilder. The presenter keeps its one-line forwarding. Changing only the comments would leave the code and the comments disagreeing, so the rename it is.

Because this is a rename, every reference has to move together. That means the TabContract interface, the EventFlowTriggerSubscriber sticky handlers and handleBetslipTrigger, the EventFlowFragment sticky lookup and showBetBuilder, and the bet-builder model with its service, request, response and submit types. Sticky lookups by class must use the new class, or the stored state would be missed. I am leaving the getPellaDex() data accessor and the pelladex package names alone here. A test should confirm that onBetBuilder still passes the same trigger instance to showBetBuilder, and that the subscriber still picks betslip versus bet builder exactly as before.